Registering or unregistering for C2DM push messages on current Android versions probably fails outright: the system rejects the request because it names no package, and the app start can break over it. This matters for the app's start, including the new Robolectric start checks. The registration and unregistration requests should still go to the Google push service and carry the same extras, but they should be accepted rather than refused.

Today registerInC2dm and unregisterInC2dm each build an intent from only an action string, ACTION_REGISTER or ACTION_UNREGISTER. They attach a PendingIntent under EXTRA_C2DM_APP_NAME and then, probably, hand the intent to the context as a service start. Newer platforms refuse service intents that name neither a component nor a package, and throw instead of resolving them. So registration in C2DM can take down whatever calls it during startup. Robolectric follows the same rule, so a run that builds the real Application and MainActivity probably hits it too.

The smallest fix is to tie both intents to the push service's package, com.google.android.gsf, kept once as a private constant in the class. I would rather set the package than a full component, because setting a component means naming a service class I do not control. Catching the exception would only hide the failed registration. The extras and the PendingIntent stay exactly as they are. On a device without that package, the intent should resolve to nothing rather than throw, probably. The caller's handling of a null result still needs a look. ACTION_RETRY and the other broadcasts this receiver handles do not go through these two methods, so I leave them alone. A test should start the activity under Robolectric without a crash, and check that the started service intent carries the REGISTER action and this package.